In the story question creation dialog, quickly repeated changes lose or reorder updates. If a second question fade-out starts before the first one ends, only the last completion action runs, so earlier text or hint updates are dropped. Separately, switching styles quickly can leave the wrong colors on screen. A cancelled or still-running color animation can later overwrite colors set without animation. Every requested update should take effect in the order it was asked for, and the last style chosen should always be the one that shows.

Right now fadeOutQuestion installs a new listener on the shared questionFadeOutAnimation every time it is called. If a second call arrives before the first fade ends, the first onEnd is discarded and only the latest runs. The existing comment admits this. My plan is to keep one pending action that chains each new onEnd after whatever is already queued. When the animation ends, I take the chain, clear the field, and then run it, so the actions fire once and in call order. Clearing before invoking matters: an onEnd that starts another fade should begin a fresh chain and not re-run itself. I keep the requestLayout after the actions, because the new text or hint can change the field's height.

For colors, the animated path cancels colorAnimator before starting a new one. Cancelling an animator probably still delivers its end callback. If the end listener writes its target colors, a cancelled animation could apply a stale target. So I remove all listeners before cancelling. The non-animated path does not touch a running animator at all, which lets its end listener overwrite the colors just set. Stopping the animator there as well, with listeners removed first, makes the instant set final.

Tests should pin down three things. Two rapid fade calls must run both onEnd actions in order, exactly once. An animated style change followed by an immediate non-animated one must keep the non-animated colors after time advances. Two rapid animated changes must end on the second target.